Future transformations across the codebase go through a local FutureTransforms helper rather than Guava's Futures, which the code already depends on. The goal is for these call sites, including the merge of collected results in DatabaseGateway, to use the standard Guava API directly. That keeps the behaviour familiar and removes reliance on the in-house wrapper.

In DatabaseGateway, each entry's AsyncResult is passed to the DataCollector's collect. The resulting futures are combined with AsyncFutures.allAsList, and FutureTransforms.transform applies CollectedDataMapper.MERGE_RESULTS on the collector's executorFor(collectionOptions). The other files I'm touching make the same kind of call through FutureTransforms.transform and transformAsync, and in one place FutureTransforms.allAsList. The goal is to call Guava's com.google.common.util.concurrent.Futures directly. The argument order (input future, function, executor) already matches Guava's, so each transform and transformAsync call site only needs its receiver swapped and an import added.

I'm leaving AsyncFutures.allAsList as it is here. Whether its return type fits Futures.transform as a ListenableFuture still needs a check, and the same goes for whether MERGE_RESULTS is typed as a Guava Function. FutureTransforms probably just delegates to Guava, but I should confirm it adds no extra behaviour, such as its own exception mapping or executor wrapping, before I rely on the two being equivalent. A test should pin down that the merged result and failure propagation through allAsList stay unchanged, and that the transform still runs on executorFor(collectionOptions).